Several names in the XML parsing code are misspelled. In TracerInfoDOMParser the private helper is named parserXML, and elsewhere there are names like responsStrem and ServerSecurityExcepton. These typos make the code harder to read and search, so they should be corrected to their intended spellings without changing behaviour.

In TracerInfoDOMParser, getStudioModel builds its Document by calling a private helper named parserXML, which reads like a noun phrase rather than the verb it is meant to be. I am renaming it to parseXML and updating the one call site in getStudioModel. The method is private, so nothing outside this class probably depends on the name, though a quick search is worth doing. The body stays the same, including the factory features that turn off external entity resolution, so parsing behaviour does not change.

This is part of a wider spelling cleanup. In XMLParser, getToken's parameter responsStrem becomes responseStream, and the exception class ServerSecurityExcepton becomes ServerSecurityException. Renaming that class affects every throws clause, catch block and import that names it, so those other files still need a look. No new test is needed. The existing tests for getStudioModel and getToken should still pass once the code compiles.